Tapping a shipping method row while the list is re-laying out can crash the app. The click reports position -1, and the adapter then indexes its data list with it. Taps that arrive with no valid position should be ignored so that the shipping method screen does not crash.

In ShippingMethodAdapter, each row's click listener passes getAdapterPosition() straight into onclickItem. The comment there already admits that the position is NO_POSITION (-1) during layout changes, and that mDatas.get then throws. onclickItem loops over mDatas and compares each index with the one passed in. The text of the comment is what links the crash to mDatas.get, so the lookup that throws is probably in the part of the method not quoted here. In any case, a click that arrives mid-layout carries a meaningless index and should have no effect.

I'll put an early return for RecyclerView.NO_POSITION at the top of onclickItem rather than in the ViewHolder's onClick. That way every caller is covered, and the check sits next to the indexing code. The ViewHolder comment then needs to say that onclickItem ignores the value, instead of saying that it throws. A test should call the click path with NO_POSITION and check that there is no exception and no listener callback. It should also check that a valid index still updates the selection.